In the date picker dialog, moving the year wheel from a leap year to a common year leaves February showing 29 days. Picking 29 February 2024 and stepping back to 2023 then confirms a date that rolls into March. The day list should follow the year's real February length, so the confirmed date stays in the month shown.

Today the year picker's value-changed listener rebuilds months and days only when the new or previous year is one of the range bounds, yearRange[0] or yearRange[1]. That shortcut holds for months, because only the edge years narrow them. It does not hold for days, because February's length depends on the year. Between two interior years, say 2024 and 2023, the day picker keeps its old maximum. So the selected 29 survives and the resulting date probably spills into 1 March.

The fix is to keep the bound check for rebuilding months and otherwise call setupDayPicker with the current month. That way days are recomputed on every year change. Since setupDayPicker reads the year field, year has to be assigned before the call, as it already is. A test should open the dialog on 29 February 2024 with a 2020–2030 range and tap the year back to 2023. It should then confirm and assert that the result is 2023, still in February.